The transcription view model's accessors for the current language, speaker count and diarize setting carry a stray "2" suffix. Kotlin callers therefore read properties like `language2` and `speakerCount2`. The accessors should have plain names so callers read naturally and the API stays consistent.

TranscriptionViewModel exposes getLanguage2, getSpeakerCount2 and getDiarize2. Each one only reads the matching field from repository.getCurrent().getSettings().getTranscription(). The suffix is unclear and carries no meaning, and it leaks into Kotlin as the properties language2, speakerCount2 and diarize2. I want getLanguage, getSpeakerCount and getDiarize. The bodies stay as they are, so behaviour does not change. I rename them rather than add plain aliases beside the old ones, because keeping both pairs would leave two names for the same value.

Renaming breaks every caller. RecordingCard reads all three on each composition pass to fill in the options. TranscribeRecordingTask passes language and speakerCount into requestTranscription. Both have to switch to the new names. Before I finish, I should search the project for any other use of the suffixed names, or of the Kotlin property forms. I also need to check that nothing else in the class already has a getLanguage or getDiarize name that would clash. A test only needs to confirm that each getter returns the value stored in the current transcription settings.